Several Robolectric test classes each carry their own copy of two bits of plumbing. One is opening MainActivity at a named section through the "ToActivity" extra. The other is turning a FragmentPagerAdapter's ViewPager to a page and waiting until that page's fragment has a view. The copies have drifted. One looks pages up by the "android:switcher" tag in the activity's manager, another in the section's child manager, and the weather test mixes the page wait with an icon check. I want one shared way to do both, used by every test, so fixes land once and the tests read the same.

Right now the weather test builds its own Intent with the "ToActivity" extra set to "About Us" and runs Robolectric.buildActivity(...).setup(). It then clicks drawer item 5. For each forecast day it calls setCurrentItem(i, false) and builds the "android:switcher:" tag from R.id.pager. It polls the activity's support fragment manager until the fragment exists, has a view, and the forCondIcon ImageView has a drawable. After that it fetches the fragment a second time for its view. InfoPagesTest, ResultsFlowTest and NavigationTest each repeat the same activity opening. InfoPagesTest and ResultsFlowTest repeat the pager lookup with slight differences: InfoPagesTest uses the section fragment's child manager and pager.getId(), while ResultsFlowTest hardcodes R.id.viewPager.

I'll add two helpers to TestSupport. The first opens a section. The second takes the FragmentManager that holds the pages, the pager and a position. It turns the pager without animation, builds the tag from pager.getId(), waits until the fragment and its view exist, and returns the View. Passing the manager in, rather than always using the activity's, is what lets InfoPagesTest keep its child-manager lookup. Building the tag from pager.getId() removes the hardcoded ids.

In the weather test the icon wait can't go into the shared helper, because the other callers don't have that icon. So I'll get the page view first, then wait separately on forCondIcon's drawable before checking the text fields. The view is final enough to capture in the lambda. Once both helpers are in use, the Intent, Fragment, Robolectric and RuntimeEnvironment imports in the weather test are no longer needed. The same cleanup probably applies in the other test classes. No behaviour under test changes. Each existing assertion on forecast fields, loaded URLs and result rows should still pass unchanged, and that is the check.